Across the app, preference stores are opened with a bare 0 as the mode argument. That works, but readers cannot tell what access mode is meant without knowing what the number stands for. One comment even explains that 0 is private. The calls should state the private mode by name so the intent is obvious, and behaviour should stay exactly the same.

In DoctorChatContent, readMode and saveMode open the "data" preferences with getSharedPreferences("data", 0). They read or write a string under "chunyu_<uid>_<key>_<problem_id>", and a missing key reads as 0. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The only problem is readability. SettingsMsg shows this: it needed a comment just to explain the number. Using the named constant makes the intent self-documenting and removes the need for that comment.

I am not switching to any other mode. Other modes would change who can access the file, and the goal is strictly no behaviour change. The key format, defaults and commit calls stay the same, so stored values remain readable. Since MODE_PRIVATE is inherited through the Activity/Context hierarchy, no import is needed. The same edit applies to the sibling chat, settings and BLE screens so the convention is consistent. A test only needs to confirm that saveMode followed by readMode still round-trips, and that a missing key returns 0.